When a period is closed with no events to approve (R-2099), the ideRespInf block sends the responsible person's CPF and phone exactly as registered, punctuation included (e.g. "123.456.789-09", "3333-4444"). They should go as digits only, as the R-1000 already does.

Right now the ideRespInf section writes cpfResp straight from getAa65rcpf(). For telefone it concatenates getAa65rdddfone() and getAa65rfone() when the area code is not null, and otherwise uses the phone alone. Neither value is filtered, so dots, dashes and similar characters end up in the XML. The comment above the phone even says the concatenation is done "without filtering". The R-1000 already strips these fields to digits, so the fix is to wrap both values in StringUtils.filtrarNumeros. The existing null-area-code branch stays as it is, and I filter the result of that expression rather than each part. I leave nmResp and email alone. The comment needs updating to say that only digits are kept.

The test should close a period through fecharMovimento using a CPF like "123.456.789-09", area code "47" and phone "3333-4444". It should then read the stored R-2099 XML and assert <cpfResp>12345678909</cpfResp> and <telefone>4733334444</telefone>. The test saves the Aa65r* fields with the other company fields and restores them afterwards.